The share click handler in MobilesOffersNewList fetches the app's package name and never uses it. The variable holding the server endpoint for the offers POST is called DEBUG_TAG, which makes it read like a logging tag. I want this dead code gone and the name made honest, with no change in behaviour.

In the share button's onClick, the handler puts the package name from context.getPackageName() into appPackageName. It then builds an ACTION_SEND intent whose text is the app name, a newline and the message, so appPackageName is never read and I can delete it. Further down, the request code builds AnApp.anwar + "ANOFF" and stores it in DEBUG_TAG before passing it to serverData.AnServerData. Anyone reading that would assume it feeds a Log call. I'll rename it to url, which says what it is: the endpoint. Whether this class uses DEBUG_TAG anywhere else still needs a check before I rename it.

The same leftovers appear in the notify, card-agent and share-listener classes. There the unused package-name locals go, and endpoint variables named jsonRequest or MESSAGEJSON become url, so this file should follow the same convention. Nothing observable changes: the same string is posted with the same method and content. The existing share and offers-loading flows only need a quick manual pass, since there is no new logic to test.